When the last-message request fails, the error is swallowed: the failure is turned into an empty result, so the screen treats it as a success and the real error handling never runs. The same happens in several other presenters. Failures should reach the error path so users see them and retries can fire.

In getLastMessage, the chain from mModel.getLastMessage() has onErrorReturn right after subscribeOn(Schedulers.io()). It maps any throwable to a new HttpResult, so network failures arrive at onNext as an empty result and never at onError. Downstream code probably reads the empty result as "no message" or trips over null fields. The fix is to drop the onErrorReturn so the error reaches the subscriber's onError. That seems better than keeping the fallback and checking for an empty HttpResult downstream, because the empty object can't be told apart from a genuine empty reply. The comment above the chain mentions the swallowing, so it has to be trimmed. The notes on the two subscribeOn calls stay as they are.

The same pattern sits in MyPresenter, ShoppingCartPresenter, LiveFragmentPresenter and the two ranking presenters. I remove it there too. In the chains with retryWhen(new RetryWithDelay(2,3)), source failures will now reach the retry logic instead of being masked. LiveFragmentPresenter's Function import becomes unused and goes. I still need to check that each subscriber's onError handles these cases sensibly. A test should feed getLastMessage a failing model and check that onError fires and onNext gets no empty result.